The Dir activity has accumulated lint noise that makes it harder to read and review. It creates throwaway locals, such as an sdcard helper and downfile tasks, that are used exactly once. It casts the results of canshu.dip2px to int when they are probably already int. It passes a bare -1 to RelativeLayout.addRule, which hides what the argument means. The same patterns run through several other activities, and this file should be tidied to match. Nothing a user sees or experiences may change: same paths, same downloads, same layout.

Right now onCreate in Dir builds an sdcard object into a local named isd and immediately calls GetInitDir on it to fill NowSdPath. Nothing else touches isd afterwards. The two download entry points work the same way. DownNowUnit, when nowDownUnitID is still below Dir_p.DirArray.size(), and the full-download path, once canshu.GetWriteSdCard(NowSdPath,10) returns something other than empty, each construct a downfile into a local isdoan and call execute("") on it on the next line. In the layout helper that positions openClass, already and img_exit, every margin is written as an (int) cast around canshu.dip2px(...). Every rule is added with addRule(verb, -1).

None of this is a bug. It is noise, and that is the reason for the work. The single-use locals add a name that a reader has to track and that carries no meaning, since "isd" and "isdoan" say nothing. The casts suggest that dip2px returns a float or double, which I believe it does not. Before I drop them I still need to confirm the return type in canshu, because if it were not int the assignments to topMargin, rightMargin and leftMargin would fail to compile. The -1 literal is the real value of RelativeLayout.TRUE, but written as a number it looks like a "no anchor" sentinel, which invites someone to "fix" it later.

So the plan is mechanical. I chain new sdcard(Dir.this).GetInitDir() straight into NowSdPath. I call execute("") directly on the freshly constructed downfile in both places, with the constructor arguments unchanged. I strip the casts and replace each -1 with RelativeLayout.TRUE for CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I considered keeping the locals and just renaming them to something meaningful. That is still more lines for objects whose only job is one call, and the sibling activities are getting the same inline treatment, so staying consistent wins. Wrapping the download kickoff in a small helper is also tempting, but the two call sites differ in the kid argument, and I don't want to pull new structure into a cleanup.

The edge cases are about keeping behaviour identical. The order of evaluation stays the same: the sdcard constructor still runs with Dir.this before GetInitDir, and the downfile constructor still runs before execute, so any side effects in those constructors happen exactly as before. Integer.parseInt on Dir_p.DirArray.get(nowDownUnitID).kid still throws the same way on bad input. I leave the != "" comparison on GetWriteSdCard alone. It is a reference comparison and deserves its own look, but mixing a behaviour change into a no-op tidy-up would make the change harder to review. The same applies to the fall-through into webSize() and the reset of nowDownUnitID.

The other activities get the same sdcard inlining, so they should be updated alongside this one: PlanChengji, setting, StudyLoad, DirLoad, huifu_pay, HomePagesActivity and WXEntryActivity. Where the same style problems show up there, they get the matching fixes too. That includes the execute(new String[]{""}) varargs form and the raw 19 in place of Build.VERSION_CODES.KITKAT. That keeps the codebase from ending up half-converted.

A test cannot observe most of this directly. What it should pin down is that NowSdPath in Dir still equals what GetInitDir returns for the activity context. Starting a single-unit download and a full download should still hand downfile the same path, cid, kid, verInfo and handler. The header views should still end up with the same margins and the same rules set to TRUE, which I can check by reading getRules() on their LayoutParams after the helper runs.